The two-button dialog shows a default title area and no rounded white background, so its custom styling never takes effect. Showing it also leaves an extra back-stack entry that the framework's normal show does not create. The dialog should look as designed and behave like a normally shown dialog.

Right now `onCreate` calls `requestFeature(Window.FEATURE_NO_TITLE)` and `setBackgroundDrawableResource(R.drawable.bg_white_corner_5dp)` through `dialog?.window`. In a DialogFragment the dialog is built after `onCreate`, so `dialog` is null there. The safe calls quietly do nothing, which is why the title stays and the background is never applied. By `onCreateView` the dialog exists. Its content view has probably not been set yet at that point, so `requestFeature` can still succeed. I'm moving both calls to the start of `onCreateView`, before inflating. Overriding `onCreateDialog` would also work, but this keeps the change small. `onCreate` is then left with only the super call.

The custom `show` commits with state loss, but it also calls `addToBackStack(null)`. The standard `super.show` fallback does not do that, so the two paths behave differently. With the extra entry, back navigation and dismissal probably go through a back-stack pop, which could leave entries behind. I'm dropping `addToBackStack` so both paths match. To test, check that the dialog has no title and the rounded background, and that the back stack entry count doesn't change after showing it.